The player-connection mixin that rewrites entity tracker packets for selective glowing no longer fits the current mappings. The injection target still uses the old named send method signature, and the bundle's packet list is typed in a way that no longer matches what it returns. The mod should build and apply again so glow overrides keep reaching each player, including inside bundles.

Right now the injector in ServerPlayNetworkHandlerMixin hooks "sendPacket" with descriptor types like net/minecraft/network/packet/Packet and PacketCallbacks. The rest of the class already uses the intermediary names: class_2596, class_7648, class_2739, class_8042. So the named target most likely won't resolve at runtime. I'll point the @Inject method string at method_14369 with the matching descriptor (net/minecraft/class_2596 and net/minecraft/class_7648). That way the head injection lands on the same send method the handler parameters already describe.

The bundle branch assigns bundle.method_48324() to an Iterable of class_2596<class_2602>. The element type it actually returns is probably class_2596<? super class_2602>, which the exact generic type won't accept. I'll widen the local Iterable, the replacement ArrayList, and the loop variable to that wildcard type. Casting the result instead would just hide the mismatch, so widening is the better fix.

The loop logic stays the same. A class_2739 is cloned and overridden via SelectiveGlowing.cloneAndOverridePacket with destinationId, and anything else is presumably carried over unchanged. How the rebuilt bundle is constructed from newBundledPackets still needs a check, to confirm the constructor accepts the wildcard list.

A test should confirm two things. First, the mixin applies at startup. Second, a tracker packet sent alone and one sent inside a bundle both come out rewritten per receiving player.